The postcard picture screen crashes when its picture folder is missing or unreadable, because reloading walks the folder's contents without checking for it. It should show an empty list instead. Also, leaving the screen leaves a second right-hand navigation button on display, and it should be hidden.

Right now reload() iterates directly over mDirectory.listFiles(). That call returns null when the folder does not exist or cannot be read, so the enhanced for loop throws a NullPointerException. The existing comment already points this out. mDirectory itself could also be null, which would fail even earlier. I'll read the array into a local first, guard against a null mDirectory, and loop over an empty array when the result is null. That way mItems stays an empty list, and whatever runs after the loop probably renders an empty grid instead of crashing. I'll update the comment to say the list stays empty.

Separately, onDestroyView hides only the right nav button through hideNavBtnRight. The second right-hand nav element set up for this screen stays visible after the view goes away, so I'll also call hideNavRight2 there, before super.onDestroyView(). I still need to check that this fragment actually shows that second button somewhere.

A test should call reload with a missing directory, and also with a null one, then assert that mItems is empty and nothing throws.